In a class diagram, when I pick two classes by clicking on their names (a click on the first name, then Shift-click on the second), I can't drag them together. The drag does nothing as a group, and the right-click menu doesn't offer the plural actions such as setting a colour for both. Selecting the same classes by clicking their bodies works. Picking by name is the natural way to select classes, so classes picked that way should move as one unit and be coloured together from the plural popup, just like any other multiple selection.

Today PluralMoveMode collects only the figures in FigureBase.visibleBits. It treats fewer than two of them as "nothing to move as a group" and returns without consuming the event. When a class is picked by its name, the selected figure is the name label, which lives in the highlight layer. Two classes picked by name therefore yield no visible-layer figures, the size check fails, and the group drag never starts. The hit test has the same problem: it requires the shallowest item under the press to be the very same DiagramElement as a collected figure. The item under the cursor is the class body, not its label, so it never matches.

My fix is to collect from both layers by OR-ing visibleBits and highlightBits into a BitSet. The plurality check moves away from counting figures. Once labels are collected, one class with its body and label selected would count as two figures and wrongly look plural. I am adding isPluralSelection to DiagramMode, which looks at editor.getPresentations() and answers true only if some presentation differs from the first. DiagramPopupMode needs the same test for its plural menu, so it belongs in the shared base. The popup also switches to collectSelection rather than the visible-bits collection.

The hit test now compares the UPresentation behind the hit element with the presentation behind each collected figure, through PresentationWrapper, rather than comparing element identity. That lets a press on a body match a selected label of the same class.

Collecting both layers creates duplicates: a body and its labels all map to one presentation. When I build the presentations list for the move command I skip any presentation already present, so each class moves once and not twice. The existing skips for right-angle-constrained BinaryRelationPresentation stay in place ahead of it. The test should create two classes, select one by its name and Shift-click the other's name, then drag. Both classes must shift by the drag offset, neither by double. A SetColor from the plural popup at the drop point must then colour both bodies.